The content jobs UI test picks the subscribe-store entry by its list position, tapping the first row. That breaks or silently tests the wrong store whenever the store list order changes. The test should tap the store it actually means, "Bela Markt Altona", by what the row displays, so it stays correct regardless of ordering.

Right now `RecyclerView.click(position)` measures and lays the list out at 1080 by 1920, takes `findViewHolderForAdapterPosition(position)!!.itemView`, clicks it (or its clickable child via `clickable`), and settles the app. On the subscribe screen the test calls `click(0)`. That ties the test to whatever the adapter happens to put first, which is fragile if sorting or the fixture data shifts. The leaflet step after it only has one item, so a position is fine there.

I'll pull the measure, layout, click and settle sequence into a shared helper that takes a lambda returning the row view. Position-based clicking then becomes a thin wrapper, and a text-based overload looks through the laid-out children for one whose `app.texts` contains the given string. Searching children after layout is enough here, because the list is small and the 1920 height should hold all four rows. A row that is off screen would not be found, and then `first` throws, which is an acceptable loud failure. The assertion that `performClick` returns true stays as it is, and the test should then land on `LeafletFragment` for that store.